The clip share handler still uses the old scope-parcelling helper and the old share-intent builder, while the rest of the app is moving to the newer sharing and scope APIs. It also fills the share subject and the clip-title argument from the clip's title, though the clip's description is the text these should carry. The handler should share through the current chooser, attach the endpoint and clip arguments as before, and use the description for both the subject and the title argument, so shared clips show the right text.

Today `shareClip` builds an args bundle from `ScopeParcelUtils.toExtra(endpoint)`, the clip id and `clip.title` under `ARG_CLIP_TITLE`, with `ARG_CLIP_INDEX` put only when a position is known. It then hands the intent to `ShareIntentBuilder`, registers `ShareClipBroadcastReceiver` with those args through `receiver`, sets the text with `text`, and calls `share()`. The plain-text path builds an `ACTION_SEND` intent with `clip.title` as `EXTRA_SUBJECT` and the built share text as `EXTRA_TEXT`, then goes through the same `shareClip`.

I am moving the handler onto `ShareChooser`: `withBroadcastReceiver` for the receiver and args, `withEmailText` for the text, and `start()` to launch. The endpoint extra comes from the `toExtra()` extension on the endpoint instead of the static helper, so the bundle's key and shape should stay the same. I am not wrapping the old builder, because the receiver contract is easier to keep in one chooser API. `ShareChooser` takes a non-null intent, so I pass `requireNotNull(intent)`. That means a null intent now fails fast where the old builder probably accepted it. I still need to check whether any caller can pass null. The doc comment about a null endpoint title stopping with only a log line should stay true.

Both `ARG_CLIP_TITLE` and `EXTRA_SUBJECT` switch to `clip.description`. `ShareClipBroadcastReceiver` and anything reading `ARG_CLIP_TITLE` probably still expect that key, which doesn't change, but I want a look at how they use the value. A test should check that the chooser gets the receiver class with the endpoint extra, the clip id, the description under `ARG_CLIP_TITLE`, and no `ARG_CLIP_INDEX` when no position is given. It should also check that the send intent's subject is the description.